The payment web activity has several cryptic or misspelled names that make the code harder to read and review: a misspelled private method that registers the payment plugin, and short, unclear local and parameter names in the message handler and the JavaScript bridge. I want these renamed to clear English words so the intent of each piece is obvious. Behaviour must stay exactly the same; this is readability only.

Right now `onCreate`, on first open only, calls a private method spelled `registPayPlugin`. That method initialises `IpaynowPlugin` with the delegate activity and sets its result receiver. In the handler's `handleMessage`, case 4105 casts `msg.obj` to a string called `tt` and shows it in a short toast if it isn't empty. Case 4107 copies a string to the clipboard through a `ClipboardManager` called `cm`. The JavaScript bridge's `editpassword` takes a parameter called `pawd` and has an empty body.

I'll rename these to `registerPayPlugin`, `text`, `clipboard` and `password`. The method is private and its single call site is in the same class, so renaming it touches only that call. The locals are scoped to the handler's switch statement, so nothing outside it can break. `editpassword` is an `@Override` annotated with `@JavascriptInterface`. Only the parameter name changes, not the method name or signature, so the JavaScript side that calls `editpassword` and the interface it overrides keep working. The interface declaration probably uses its own parameter name, so it still needs a look if I want the names consistent there. I'm not renaming `editpassword` itself, because the web page calls it by that name.

The toast text in case 4107 is unreadable as written, and I'll leave it untouched since this is a naming pass. No test can observe any of this, so a compile plus a quick pass through the payment flow is enough to confirm nothing shifted.